The camera screen breaks whenever the camera does not behave as expected. If another app holds the camera, tapping switch or shutter, or leaving the screen, can crash it. On a phone with only a back camera, switching loses the preview. A quick second shutter tap while a picture is being taken can also crash the screen. When the picture cannot be saved, the filter screen opens anyway with no new photo. The screen should survive all of these. A failed save should bring the live preview back for another shot instead of moving on.

In CameraActivity, openCamera loops over the cameras looking for the wanted facing. When Camera.open throws, it only logs, then goes straight on to set display orientation and parameters on a camera that is null. The loop also has no break after a successful open, so it probably keeps going past the camera it just opened. The switch path calls openCamera for the other facing and then uses camera without checking it. surfaceChanged and surfaceDestroyed do the same. After a failed setPreviewDisplay they release the camera but keep the reference and carry on. So a busy camera, or a phone with no front camera, ends in a null dereference or a call on a released camera.

The picture callback logs a failed save and then starts FilterActivity anyway. A comment there even says so. On a device, takePicture stops the preview, so after a failed save the user is left with a frozen screen or a filter screen with nothing new in it. capture calls takePicture directly. A device throws if a second picture is requested while one is still in progress, so a quick double tap on the shutter crashes.

My fix in the activity is narrow. I skip a camera that failed to open and break once one opens. When no camera faces the other way, I reopen the one that was in use. I return early wherever camera is null, and I set camera to null after releasing it. On a failed save I restart the preview and return without opening the filter screen. capture catches the RuntimeException from takePicture and reports false, and the shutter handler then does nothing. I could instead track a "taking" flag in the activity, but catching the device's own refusal covers every caller of capture. It also matches what the hardware really does.

The tests need a more faithful camera to check any of this. Robolectric's ShadowCamera never fails to open, keeps previewing after takePicture, and accepts overlapping pictures. So DeviceCamera gains three things. A busy flag makes open throw, as when another app holds the camera. takePicture now calls stopPreview. A slow flag parks the JPEG callback in pending so a second takePicture can arrive before the first returns, and while a callback is pending takePicture throws. setUp has to clear busy, slow and pending along with the existing state, or the static fields leak between tests.

The tests then pin down four behaviours. With only camera 0 registered, tapping exchange leaves camera 0 open and previewing. With the camera busy, tapping exchange and the shutter and destroying the surface must not throw, nothing is opened, and no activity is started. With slow on, one take, a second click, then delivering the pending picture must start FilterActivity exactly once, so a second getNextStartedActivity call returns null. The old test asserted that an undecodable picture still opens the filter screen, which is now the wrong behaviour. I rename it and assert that no file is written, no activity starts, and the camera is previewing again. That last check only means something because the shadow now stops the preview on takePicture.

One edge case needs care. In the busy case, surfaceDestroyed runs with camera null, so the early return there has to come before stopPreview and the callback clearing. The exchange-with-one-camera test also relies on the fallback reopening the current facing after the back-or-front choice finds nothing.